The activities in this module call the density helper under different names: some use DensityUtil.dp2px and others DensityUtil.dpToPx, for the same 10 dp button padding. That is inconsistent and easy to get wrong. The password screen should call the helper by the same name the other screens are moving to, DensityUtil.dipToPx, so all callers agree.

Today the password screen sets a 10 dp padding on every side of submitButton. It does this after each background swap between R.drawable.cb and R.drawable.bq, because a new background drawable can replace the view's padding with its own. It converts the value with DensityUtil.dp2px. Other activities convert the same value with DensityUtil.dpToPx, and they are being moved to DensityUtil.dipToPx. This screen should follow, so every caller uses a single helper. I still need to check that dipToPx exists in DensityUtil with a (Context, float) signature and returns an int that setPadding accepts. I also need to check whether dp2px should stay for callers elsewhere.

The change only swaps the method name in both branches. The formValid handling and the drawable choice stay exactly as they are. I won't restructure anything, such as pulling the repeated padding call out of the branches, so the edit stays a plain rename. A test, or a quick check on a device, should confirm the button keeps 10 dp of padding on every side in both the valid and invalid states, at more than one screen density.